The Kotlin model for a user's browse history still names most of its properties in PascalCase (BrowseDate, Title, HouseId, PriceText and so on), copied straight from the server's JSON keys. It clashes with Kotlin style and with the house list and detail models, which are being moved to lowerCamelCase in the same pass. These properties should get lowerCamelCase names, and the JSON sent to and read from the server must keep exactly the same PascalCase keys, so existing responses and any cached or re-serialized data keep working.

Today UserBrowseInfo exposes BrowseDate, CommssionAmountText, ContentStr, FileUrl, HouseId, Lables, NoticeId, PriceText, Target, TargetValue and Title as PascalCase vals. UserBrowseInfoJsonAdapter builds the object in fromJson with named arguments that match those names, and in toJson it writes each key by a literal string such as "BrowseDate" or "Title", then reads the value from the property of the same spelling. The Kotlin names and the wire names are the same only by habit. Nothing in the adapter needs them to be.

Because toJson names every key through writer.name with a fixed string, I can rename the properties and leave the wire format alone. In this file the work is just updating the named arguments in the constructor call and the property reads in toJson. I keep the misspellings commssionAmountText and lables. Fixing them would be a separate, wider rename, and the JSON keys carry the same spelling anyway. BrowseDuration, MSID and RuleId stay as they are in this pass, matching the data class, so the adapter must keep using those exact names. The reading side probably matches keys through a string options table that I don't touch here. I should confirm that it still uses the PascalCase strings and does not derive keys from property names.

The data class also carries @JsonClass(generateAdapter = true). I need to check which adapter Moshi actually picks up for this type. If a generated one is used, the keys would follow the new property names unless each field gets an explicit @Json name, which would silently break parsing. The body of the data class below the constructor may read the old names and needs updating. So does every caller across the project that touches info.Title, info.HouseId and the rest. The compiler will flag those, but string-based or reflective access won't be flagged, so a search is worth doing.

A test should take a JSON object with the PascalCase keys and parse it. It should check that each renamed property gets the right value, including a null date and a list for lables. It should then serialize the object back and check that the output keys are still BrowseDate, CommssionAmountText, Lables, Title and the rest, unchanged. A round trip should give an equal object.